The message classes do not agree on one set of protobuf runtime types. Some, like StringList, still use FieldAdapter, ProtoSink, ProtoSource and ByteSequence. Others already use ProtoAdapter, ProtoWriter and ProtoReader but still use WireType. Because of this mix, messages cannot be encoded or decoded through one shared API, and no round-trip test can cover all of them.

Every message should be written and read through ProtoAdapter, ProtoWriter, ProtoReader and ByteString, with I/O failures reported as IOException. Round trips must keep their current behaviour, including unknown fields being preserved.

StringList is a repeated-string message. Its ADAPTER is currently typed as FieldAdapter. It stores unknown fields as a ByteSequence and copies its elements with ListUtils.immutableCopy. It memoizes its hash in super.cachedHashCode. The nested adapter encodes to a ProtoSink and decodes from a ProtoSource. For tags it doesn't recognise, it reads reader.fieldType, decodes the value with that encoding's adapter, and re-encodes it into a lazily created Buffer2. The other messages I am touching, AppInfo and DeviceInfo, already extend ProtoAdapter and talk to ProtoWriter and ProtoReader. So StringList is an outlier, and SourceTypeAdapter still uses the old enum and sink names as well.

The cause is a half-finished move to one runtime vocabulary. I don't want to add bridging aliases or wrappers between the old and new names, because that would keep two APIs alive. I will rename every use in StringList to the target set. FieldAdapter becomes ProtoAdapter, ProtoSink becomes ProtoWriter, ProtoSource becomes ProtoReader, and ByteSequence becomes ByteString, including ByteString.EMPTY for messages with no unknown fields. ListUtils becomes Internal, for both immutableCopy and newMutableList. The memo field becomes memoizedHashCode. The repeated-field helpers change too: repeated().sizeWithTag and writeWithTag become asRepeated().encodedSizeWithTag and encodeWithTag. The unknown-field path reads reader.lastFieldEncoding, which is also what DeviceInfo is being switched to.

Signatures need care. encode and decode now declare throws IOException, which matches the DeviceInfo adapter and SourceTypeAdapter. Without that, the runtime's writer and reader calls would not compile from inside those methods. Inside decode, the unknown-field re-encode still sits in a try that catches IOException and treats it as impossible, since the target is an in-memory buffer. The later copy of the buffer into a byte array still turns EOFException into an AssertionError. I keep the raw cast to ProtoAdapter on fieldType.getAdapter() before calling encodeWithTag, because the untyped value coming from decode would otherwise not line up with the adapter's type parameter. DeviceInfo gets the same cast.

There are several edge cases to protect. The memoized hash treats zero as "not computed", so a real zero hash is simply recomputed each time. That stays correct because the fields are final. nextTag must still return -1 at the bounds set by beginMessage, and endMessage must receive that token after the loop, so an enclosing message's fields are not consumed. Unknown fields must be written back verbatim after field 1, and encodedSize must add their byte count so the size matches what encode actually writes. A message with only known fields should keep sharing ByteString.EMPTY instead of allocating a buffer.

Other code has to move in step. SourceTypeAdapter switches from EncodedEnum.getValue to WireEnum.getCode. It also starts throwing ProtoAdapter.UnknownEnumValueException. DeviceInfo and AppInfo construct their adapters with EncodingType.LENGTH_DELIMITED instead of WireType. Any remaining callers of the old names across the project probably need the same treatment, and I will search for them rather than assume there are none.

A test should encode each message with its ADAPTER into a ProtoWriter over a Buffer2. It should assert that encodedSize equals the number of bytes written, then decode through a ProtoReader and compare for equality. For StringList, the elements should include an empty string and a non-ASCII string. A second case should feed bytes that carry unknown tags and check that they survive byte-for-byte on re-encode. It should also check that an EventGroup whose origin number is unknown fails on the missing type, with a message that mentions it.